The push-effect widgets in com.solnolix.utils.push_effect depend on a separate `vibration.VibrationHelper` helper (and, for some widgets, on `colors.ColorResolver`) for simple things the Android framework and AndroidX already provide. This extra dependency should go away. Haptic feedback on touch must stay the same.

Right now VibrationConstraintLayout handles ACTION_DOWN by getting the Vibrator system service. On API 26 and up it calls `mVibrator.vibrate(VibrationHelper.createEffect())`. Below that it calls `mVibrator.vibrate(25)`. The only reason the `vibration.VibrationHelper` import exists is to build that one effect. I'll replace it with `VibrationEffect.createOneShot(25, VibrationEffect.DEFAULT_AMPLITUDE)` directly. That pairs the modern branch with the fixed 25 ms pulse already used on older devices. I'm assuming the helper's effect was equivalent, but I should check its body before assuming the duration matches.

PushEffectConstraintLayout and PushEffectButton need the same swap. Those two also use `colors.ColorResolver`, which I can alias to `androidx.core.content.ContextCompat`. Then the call sites keep compiling, as long as the methods they call exist on ContextCompat with matching signatures. After that I need to remove the helper module dependency from the build files. A test should check that ACTION_DOWN still triggers a 25 ms one-shot on API 26+ and the legacy call below that.